Repositories that talk to the sync REST API obtain their client in different ways. Some go through the snippet repository under differently named getters, and some go through two separate service locators. I want one consistent source for the sync REST interface and the worker executor, so that client creation is no longer coupled to snippets.

Right now fetchEncryptedKey asks ServiceLocator2.getSnippetRepository() for getEncryptionKeyRestInterface(), and it reaches the executor through getWorkerExecutor(). Its siblings each do something slightly different. SharedKeyUploader calls ServiceLocator.snippetRepository.createSyncRestInterface(). TeamMemberKeysRepository calls snippetRepository.getRestInterface(). The snippet repository has become the de facto factory for REST clients, and it does so under three different names. I'm moving all three callers to ServiceLocator2.restApiClientFactory.getSyncRestInterface() and the workerExecutor property. Keeping an accessor on the snippet repository would leave the odd dependency in place.

The nullable contract has to survive. A null interface must still yield EncryptedKeyResult.EmptyResult without making a request, and the blocking execute() call must stay on the worker executor. SharedKeyUploader also switches its import to app.di.ServiceLocator2. The old snippet-repository getters probably become dead and need a look. A test should stub the factory so that it returns null and assert EmptyResult. It should also stub a non-null interface and check that requestMyEncryptedEncryptionKey is called.